The dispatch switch in stream$frame routes most selectors to methods called lambda2 through lambda81. From those names alone nobody can tell which selector sets up which screen component, which one increments the counter and shows an ad, or which one returns a fixed value. Debugging a misbehaving card or button means opening each target method in turn. I want every dispatched method to have a name that says what it does or which component it configures, with each selector still running exactly the same behavior it runs today.

The switch on method.selector in stream$frame sends cases 17 through 109, then 111 and 112, to methods on $main. Event handlers such as stream$BackPressed, livecard$Click, Schedulecard$Click and AdMob_Banner1$AdLoaded already have readable names. Case 18 calls $main.$define() and returns Values.empty, because $define has no result and the empty multiple-value object becomes the Scheme result. Nearly everything else goes to lambdaN. Case 17 calls the static $main.lambda2. The rest call instance methods through this.$main.

The opaque names are the whole problem. The surrounding event handlers give me the context I need to name them. Selectors 34 and 35 come right before livecard$Click, 41 and 42 before Schedulecard$Click, and so on down through highlightcard$Click and the two AdMob handlers. Within each component the selectors come in pairs, so I'm naming each pair after its component, one as the plain props method and the other with an Alt suffix. That gives liveCardProps and liveCardPropsAlt, scheduleButtonProps and scheduleButtonPropsAlt, adMobInterstitial1Props and adMobInterstitial1PropsAlt. The first few are not component setup. lambda2 becomes nullValue, lambda6 becomes zeroValue, lambda7 becomes setFormProperties, and lambda8 and lambda9 become tvProps and tvPropsAlt.

I'm keeping the selector numbers and the shape of the switch exactly as they are. Selectors are probably assigned where the procedures are registered, so renumbering them or restructuring the table would mean touching that registration too, and that risks silently rewiring which procedure runs. Renaming only the call targets keeps the dispatch contract intact. The gap between 109 and 111 stays as it is. Case 18's $define call and its Values.empty return also stay untouched.

The numbered names do not follow selector order, and that is the main trap. Case 19 calls lambda3, which becomes incrementCountAndShowAd. Case 20 calls lambda5, which becomes incrementCountAndShowAdAlt. Case 21 calls lambda4, which becomes countProcedure. If I renamed by number instead of by what each selector calls, I would swap two behaviors. So every new name has to follow the method body the selector currently reaches. lambda2 being static and the others being instance methods also has to survive the rename, so case 17 keeps calling $main.nullValue directly and the rest keep going through this.$main.

The declarations on $main have to carry the new names for this switch to compile. That still needs a look: each lambdaN declaration must be renamed in step, with signature and static-ness unchanged. Any other caller of these methods, or any reflective lookup by name, needs the same check. The names I choose also must not collide with methods $main already has, such as the existing $Click and $AdLoaded handlers.

A test should pin down that each selector still produces the same effect as before. The most important cases are 19, 20 and 21, because their old numbering is out of order. For every component pair, it should confirm that the plain selector and the Alt selector still reach the two distinct bodies they reached before and have not been collapsed or swapped. It should also check that selector 17 returns the same value as before, and that selector 18 still yields Values.empty after running $define.